Item binders that use the shared delegate base class cast every `findView` result by hand, as in `(TextView) findView(holder, ...)`. The casts are repetitive and clutter each `bindItem`. They also hide the view type behind a manual cast instead of letting the declared variable type decide it. Binding code should read cleanly, with each view obtained straight into a variable of its type, and behaviour should not change.

In `SortStatBinder.bindItem`, nine views are fetched with `findView(holder, R.id...)` and each result is cast to `ImageView` or `TextView`. The same pattern repeats in the other delegates, such as `ClientSortDelegate`, `CardInfoAdapter`, `StockInputBinder` and `RouteSummaryAdapter`. The casts only exist because `findView` has been handing back a plain `View`. Once `findView` infers its return type from the assignment target, for example with a generic view type parameter, the casts become redundant and can go. I still need to check that the base class's `findView` has that form before I drop them. Otherwise nothing compiles.

Adding a typed helper per view class would also remove the casts, but it multiplies methods. Inference keeps one entry point, and it already suits untyped uses like `View root = findView(holder, R.id.root)`, which stay as they are. Runtime behaviour should be identical. A wrong id or type still fails with a ClassCastException at the assignment, just through an implicit cast. So every binder that casts this way has to be updated consistently. Existing binding tests, or a simple inflate-and-bind check that each view resolves to its declared type, should keep passing unchanged.